The networking layer's request callback and outcome types are becoming typed, but the daily screener fragment still uses the old untyped form. Its "No" and "Yes" buttons pass callbacks whose success handler takes `Any?`, and it casts failures to a bare `Outcome`. Against the new API this fragment will not compile. It needs to target the typed callback, with the response type stated explicitly for these calls that return no body. What the user sees must not change: the same navigation on success, and the same error handling and button restore on failure.

Both buttons call `api.setReturnToWorkStatus` with an anonymous `object : RequestCallback`. Its `onSuccess(response: Any?)` wraps the response in `Success` and navigates. On "No" it goes to `notGoingIntoWork`. On "Yes" it records the start of the assessment and closes the activity, or it shows the earlier responses. Its `onFailure(errorResponse: String?)` builds `Failure(errorResponse ?: "")`, casts it to `Outcome`, and runs a `when` over it. The callback and the outcome are now generic, so none of this matches: the interface form, the `Any?` parameter and the raw `Outcome` cast all break together.

These status calls carry no meaningful response body. I'll parameterise both callbacks on the networking package's `Empty` type, the same choice the return-to-work date fragment makes for `setReturnToWorkDate`. The responses fragment does the same for `submitFastTrackForHealthProfileModule`, so all three line up. That means importing `life.league.networking.callback.Empty`. `RequestCallback` now needs a constructor call, `RequestCallback<Empty>()`, so it is probably an abstract class now and no longer an interface. `onSuccess` takes a non-null `Empty`. The failure cast becomes `Outcome<Empty>`, and the `when` branch checks `is Success<Empty>`. Since the subject is already typed as `Outcome<Empty>`, that type argument is known when Kotlin compiles the check and is not an unchecked cast. A star projection would also work, as the date fragment's `Success<*>` does, but naming `Empty` keeps this file consistent with its own cast.

I'm keeping the rest as it is. `onFailure` still receives `String?`, and a null message still becomes an empty string, so a `Failure` can always be built. Both `onSuccess` bodies keep their `.let { ...; Unit }` shape, which keeps the return type `Unit`. The analytics calls, the branching on `args.previousResponse`, and restoring the buttons before the error dialog all stay put. The other fragments in this feature need the same migration, along with any other caller of `RequestCallback`. The health profile fragment also moves to receiver-style `repo.getHealthProfile` and `repo.getUser`. Anything not updated yet still needs a look.

For tests, the main check is that the module compiles against the new signatures. Beyond that, one test should pin that a successful "No" response navigates to `notGoingIntoWork` with the module id and type. Another should cover "Yes", which finishes the activity when there is no previous response or it was "not going into work", and otherwise navigates to the responses screen. A third should cover a failure with a null message, which should still show the error dialog and re-enable the buttons.